When a location message is sent while online, the server's reply can arrive before the message is written to the local chat record store. The reply then finds no stored row, and the message's status is wrong. The message should be stored before sending so replies always find it.

Right now the location path in ChatActivity calls saveLocation, then branches on AotImCom.getInstance().isOnLine(). Online, it calls sendChatMessage right away. Offline, it sets mMsgSendStatus to 1. Only after the branch does it insert the message through getChatRecordDao(). So online there is a window where the send has gone out but no row exists. A fast server acknowledgement probably tries to update a record that is not there yet. I move the insert into each branch. Online, it goes before sendChatMessage. Offline, it stays after the status is set to 1, so the stored row still carries the unsent status. Keeping a single insert before the branch would not work, because the offline status must be set before the insert.

LastMsgCacheManager.put and notifyDataSetChanged stay after the branch, unchanged. Other send paths in the file, such as text or image messages, probably need the same check for send-then-insert ordering. A test should simulate an immediate acknowledgement inside sendChatMessage and assert that the record exists and gets updated. It should also check that an offline location message is stored with status 1.